The Radio165041 player screen never starts a cache sync with the audio cache service. The service connection's callback sets the current cache file and prefetches, but no sync runs. The screen also does not appear to bind the cache service itself or release that binding when it goes away. The screen should bind the cache service alongside the player service and release it on teardown. A sync should run whenever the service becomes available and again when the screen is restored, so cached audio state stays current.

Today cacheConnection's onServiceConnected marks cacheServiceBound, sets the current file to "audio_cache.dat" and prefetches "Radio165041_cache.dat". Nothing ever creates or runs a CacheSyncTask, even though the class has a cacheSyncTask field. The binding code next to the playerConnection bind only binds the player service, passing PLAYER_TYPE 3. The matching teardown unbinds playerConnection only, so a cache binding would leak or never exist. I'll bind AudioCacheService with BIND_AUTO_CREATE whenever cacheServiceBound is false. In teardown I'll unbind cacheConnection and clear the flag, mirroring the serviceBound handling.

Sync has to start in two places. The first is onServiceConnected: a fresh task whose owner is the activity, executed right after prefetch. The second is the restore path that scrolls the list back to the saved listIndex, because there the service may already be connected and no callback will fire. I guard that second path on audioCacheService being non-null. The comment in the connection code says pending cache tasks are dropped with the connection, so I don't try to cancel the task on unbind. That behaviour still needs a look in CacheSyncTask. One edge case: both paths can fire close together, and the second replaces cacheSyncTask without cancelling the first. Tests should check that a sync executes on connect and on restore with a live service, that the cache service is bound only when cacheServiceBound is false, and that teardown unbinds and resets the flag.